In SmiliesEditText, insertIcon uses unclear local and parameter names: mContext and mBodyText look like fields, and tmp and tmpSelectionEnd say nothing. Please rename them so the method reads clearly. Its behaviour must stay exactly the same, including where the caret lands after an insertion.

insertIcon copies the current plain text into a SpannableStringBuilder. It inserts the item's "ItemText" string at getSelectionEnd(), runs the result through UIutils.addSmileySpans, sets the text, and moves the caret to just past the inserted text. The logic is correct, but the names get in the way. The parameter and a local carry an "m" prefix that usually marks a member field, so a reader may think mContext and mBodyText are instance state. "tmp" hides that it is the span-decorated text, and "tmpSelectionEnd" is simply the selection end. I'll rename them to context, bodyText, smileyText and selectionEnd.

This is a pure rename inside one method, so no callers change. Java parameter names are not part of the signature, so renaming mContext to context affects nothing outside. I'm leaving the Log.d call, the casts and the insertion order alone to keep the behaviour identical. If there is a test, it should still confirm that with the caret at 3 and a 7-character item, the caret ends at 10.